The Robolectric job tests are still labelled with job numbers from a planning note. ServicesJobsTest has a class comment listing "Jobs J03, J46, J54, J80" and methods such as j03_scanningQrCodeChoosesInstance and j80_pushBecomesStoredAndSystemNotification. The profile, login, search, quiz and downloads tests are labelled the same way. Anyone reading the code or a test report has to look up what the numbers mean, and the labels go stale whenever the note is renumbered. The test names and class comments should say in plain words what behaviour each test covers, with no job codes and no change to what the tests do.

In ServicesJobsTest each test method starts with a job code: j03_, j46_, j54_ or j80_. The class Javadoc lists the same codes next to their subjects. Three methods share the j80_ prefix: storing a push as a system notification, showing a channel push that has no update kind, and opening each notification's own message. The other job test classes follow the same pattern. ProfileJobsTest and LoginJobsTest also point their class comments at a section of notes/jobs.md. A few methods carry two codes, such as j75_j76_ in the search test and j83_j84_ in the quiz test. The rest of each name already says what the test checks, so the prefix adds nothing a reader needs. It does tie the tests to a document whose numbering can change.

I considered replacing the codes with a separate mapping or an annotation, but that still keeps the dependency on the note. It is simpler to drop the prefix and keep the descriptive part of each name as it is. For the class Javadoc, I will keep the readable list of subjects: QR code, social login, push registration and receiving a push. I will drop the "Jobs J.." part and any reference to notes/jobs.md. Test bodies, annotations and helpers stay as they are.

There are two edge cases. First, after stripping the prefix, two methods in the same class could end up with the same name. In ServicesJobsTest the three j80_ methods already have different suffixes, and j45_ and j47_ in LoginJobsTest do too, but I need to check every class so none collides. Second, anything that selects tests by name will break, such as a Gradle filter, a CI configuration or documentation that mentions j03_ and similar. I should search the project for those references.

The same rename applies to ProfileJobsTest, LoginJobsTest, SearchJobsTest, QuizJobsTest and DownloadsJobsTest, and probably to other job test classes as well. No new test is needed because behaviour does not change. What matters is that the suite still runs and the same number of tests pass, which confirms that no rename caused a collision or a compile error.